The AppStart test fakes three launcher entries for other apps on the device ("Mail", "Maps", "Music") by assembling each ResolveInfo by hand. ScreensTest already builds fake launcher entries the same way in its own private helper. Having two copies means they can drift apart, and the two tests could end up describing the device's other apps differently. AppStart should get its fake launcher entries from the same single definition that ScreensTest uses.

Right now AppStart loops over the labels and, for each one, creates a ResolveInfo with an ActivityInfo and an ApplicationInfo. It sets the package and activity name to "org.example." plus the lowercased label, sets nonLocalizedLabel, and registers the result through shadowOf on the system context's package manager. It also fetches the system context again on every pass of the loop. ScreensTest has a private static launcherEntry(pkg, label) that starts the same way. I'll make it public, with a short doc comment, and call it from AppStart instead of copying the code. The other option is to move it into a new shared utility class. That is more structure than one small factory needs, and ScreensTest is already a test class that AppStart can import.

Before I switch over, I need to confirm that launcherEntry fills in everything AppStart sets today: the activity name as well as the package name, the applicationInfo packageName, and nonLocalizedLabel. If it doesn't, the launcher list the app reads at startup could change. Once the change is in, the ApplicationInfo and ResolveInfo imports in AppStart are unused and can go, but ActivityInfo is still needed. I'll also move the system-context lookup out of the loop, since it returns the same context each time. The existing AppStart run should still show the three entries in the same order, which confirms nothing changed in behaviour.